The store locator fragment no longer compiles against the current types it depends on. Its interface declarations refer to the older listener and location callbacks. The shared favorites state is typed as the old store request. The location permission check goes through a helper that is no longer the one in use. The fragment should line up with the current activity search listener, the location client connection callbacks, the favorites result type and the current permission check. Nearby and favorite store lookup must keep working as before.

The fragment implements a bare `SearchListener` and `LocationClient.LocationCallback`/`ProviderCallback`, and it stores favorites in a static `StoreRequest storeRequest`. The search listener it needs probably lives on the activity now, as `StoreLocatorActivity.SearchListener`. The location client exposes `ConnectionCallbacks` and `OnConnectionFailedListener`, so I switch the implements clause to those. The favorites data is a `FavoriteStoresResult`, so I retype the static field and the local `request` copy in the method that rebuilds `otherStores`. The calls made on it, `getFields().getSingleFavoriteStore()` and `getFavoriteStores()`, should still resolve on the new type, but I still need to confirm that. The null handling stays as it is: a null list or a null `storeRequest` leaves `otherStores` empty.

For the permission gate before `startLocationSearch()`, I replace `PermissionUtil.checkPermission` with `o.PermissionCheck.checkSelfPermission`. I keep the `!= -1` comparison, because -1 is the denied value under the usual convention. The odd `o.` package name is unclear, but it is what callers use. Swapping the interfaces means the callback methods elsewhere in the fragment probably need renaming to match the connection callbacks, and anything that writes `storeRequest` also has to change. A test should cover three things: favorites set or null, and the resulting `otherStores` contents; permission granted starts the search and denied does not; and connection callbacks reach the fragment.